The "dd_emotion" tag that marks emotion images lives on an emotion-specific span type. Code that needs to recognise tagged spans, such as the reply-part-of-text feature, has to know about that one class. I want a single general tagged-span type that any span can use. Emotion spans should keep their tag behaviour unchanged.

Right now the emotion replacement loop builds either a CenterEmotionImageSpan (when adjustCenter is set) or a plain EmotionImageSpan. It puts "dd_emotion" in spanTag only when ImGrayUtil.isReplyPartOfTextEnabled() is true, so with the switch off the tag stays unset. The tag is tied to an emotion-specific class, so anything that reads it has to check for that class. Other spans have no shared place to carry a tag.

I'll declare the variable as TaggedSpan, build the non-centered case with TaggedSpan directly, and rename the field to the plainer tag. Keeping EmotionImageSpan and checking for it everywhere would leave the emotion coupling in place. CenterEmotionImageSpan probably has to become a subtype of TaggedSpan for the assignment to compile. Every reader of spanTag needs a look and an update. The gray-switch condition, the bounds check and the EXCLUSIVE_EXCLUSIVE flag stay as they are. A test should check three things: with the switch on, both the centered and plain spans carry "dd_emotion"; with it off, the tag is unset; and the spans still go in at the matched ranges.